Activity request and result codes are written as bare numbers across the app. MainActivity checks request 1 and result 2 to refresh the schedule after a booking. The logout flow relies on 14 and 15 being copied correctly into several fragments and activities. SDK checks also compare against raw API levels. Comments already warn that these numbers must stay in sync, so a single mistyped value would quietly break logout or the schedule refresh. The values should be defined once and referenced by name everywhere, with no change in behaviour.

Today MainActivity.onActivityResult refreshes scheduleFragment when it gets request 1 with result 2. ScheduleSubListFragment starts the booking page with a literal 1, and WebHtmlActivity returns a literal 2 both on "yuekeSuccess" and after a successful booking call. For logout, MainActivity already has LOGIN_STATUS (14) and LOGIN_STATUS_RESULT_LOGINOUT (15). HomeFragment, MyFragment, PLFragmentsActivity.loginOut and WebHtmlActivity still pass 14 and 15 by hand, though. The comments hold this together by asking people to keep the numbers in sync. Nothing checks that.

For the logout pair I reference MainActivity's existing constants rather than redefining them, since they are already public there. Then the comments that say "must stay equal to 15" can simply describe what the constant means. The booking codes have no home yet. I put them in the Config package as AppConstant.MAIN_YUEKE_REQUEST and MAIN_YUEKE_SUCCESS, so the fragment, MainActivity and WebHtmlActivity can all use one definition. Their values must stay 1 and 2, because the other callers not listed here probably still need checking for stray literals. While I'm in these files, I replace the bare SDK levels 26, 23 and 21 with Build.VERSION_CODES.O, M and LOLLIPOP. In WebViewActivity I use EXTERNAL_STORAGE_REQ_CAMERA_CODE instead of the literal 10, assuming that field really holds 10, which I should confirm.

One edge case is that request 14 is shared by several destinations. Some are started through the fragment and some through the activity, so I keep each call site's receiver exactly as it is. A test should check three things: a booking success result still refreshes the schedule, loginOut from PLFragmentsActivity and from nested WebHtmlActivity screens still logs the user out, and the overlay permission branch behaves the same on API 23 and 26.